The theme option fields are named `angle` and `alpha`, but they actually hold a theme id and a label string resource. Settings code that picks and labels color themes is hard to read and easy to misuse. Give these fields names that match what they hold, with no change in behaviour.

In the theme settings, `findThemeLabelRes` matches each option's `angle` against the stored shader id and returns its `alpha` as the label, falling back to `R.string.dark_blue_theme`. `showThemePicker` writes `options[it].angle` into `settings.colorTheme`. So `angle` is really a theme id and `alpha` is really a string resource, and the names mislead anyone reading the code. The fix is a pure rename. I could add helper accessors on top of the old names, but that would keep the confusing names alive, so I rename the fields themselves to `themeId` and `labelRes`.

The holder class with its getters, `VisualizerSettingsFragment`, and `ThemePreviewAdapter` all have to be updated together. Behaviour must not change. The adapter still uses the label resource both as the title and as the key compared with `selectedIndex`. Comments that still say `angle`/`alpha` probably need a look too. A test should pin down that an unknown id still returns the dark-blue fallback, and that picking an option still stores its id and shows its label as the summary.